Plugin tests need to push the activity hosting a plugin through lifecycle transitions such as pause, resume, stop, destroy or configuration changes, and check that plugins react correctly. Today the test harness exposes only the started activity, so those transitions cannot be driven from tests.

PluginHarness builds the container activity with Robolectric.buildActivity(container, intent), calls setup(), and keeps only the CordovaActivity from get(). The ActivityController is thrown away right there. Without it, a test cannot call pause(), resume(), stop(), destroy() or configurationChange() on the same instance, and lifecycle callbacks that reach plugins through the PluginManager cannot be tested. Building a second activity would not help, because the plugins belong to the first one.

So I am keeping the controller in a public final field, typed ActivityController<? extends CordovaActivity>, since container is any CordovaActivity subclass and the default is WebviewActivity. The activity field stays, taken from controller.get(), so existing tests keep working unchanged. The tests that need this probably live in other files and will drive the controller themselves. A test should pin down that a transition such as pause or destroy reaches a registered plugin's matching callback. It should also confirm that controller.get() returns the same instance as activity.